Our provider factory classes, such as ModuleConfigSnapshotListFactory, implement an interface named `y65`, a name that says nothing about its role. Anyone reading or wiring these factories has to look up what it means. They should implement an interface whose name plainly says it is a factory.

Today ModuleConfigSnapshotListFactory imports rosetta.y65 and implements y65<CursorQuery<List<ConfigSnapshot>>>. It holds the ApplicationModule and a Provider<CursorHelper> and probably produces the query from module.provideSyncedList in get(). The problem is only readability. The name y65 is unclear and hides that these classes are provider factories. The same pattern repeats across many sibling factories, including UnitListFactory, LessonPathQueryFactory and BooleanCursorQueryFactory. I want to refer to the interface as rosetta.Factory, keep the type argument exactly as it is, and leave the fields and behaviour alone.

I could leave y65 and add a comment in each class, but that fixes nothing at the use sites. Renaming the interface means the declaration itself and every implementer change together, or the build breaks. Some classes also import rosetta.a75, which is just as unclear, but I'm leaving it for now to keep this change narrow. The real check is that everything compiles and dependency wiring still resolves each factory to the same query type.